When a user sets a password for the first time (the "szmm" flow on the reset-password screen), the app saves the plain new password on the device in shared preferences. The password should not be kept locally after setup. Setup should still show success and open the main screen.

Right now, when the server reports success and type is "szmm", ResetPassActivity shows the "设置密码成功！" toast. It then writes the plaintext password into user preferences through SharePerenceUtils under the "password" key, starts MainActivity and finishes. That write is the whole problem. Nothing in this flow needs the stored copy to navigate. The other ResetPassActivity gets the same fix: it drops its UserData.INSTANCE.resetPwd(password) call. I could swap the write for a hashed value, but that would still leave credential material on the device for no use this screen has. So I drop the write and the SharePerenceUtils import, which this file no longer needs. The toast, navigation and finish stay as they are. Non-"szmm" types are untouched.

Other code may read "password" from preferences, for example auto-login. That still needs a check, because those reads will now get nothing for newly set passwords. The test should drive the "szmm" flow with matching entries and confirm the activity finishes. It should also assert that the stored password key does not hold the new password afterward.